Renaming a device's room does not behave as a room rename should. The room-rename dialog opens pre-filled with the device's alias rather than its room. Confirming it overwrites the device name. Room labels in the list and settings also come from the alias. The room rename should read and write the device's room/location field, so device names and room names stay separate.

Today the room-rename entry in SettingItemHandler calls showNvOrRoomRenameDialog with renameType 1. It seeds the dialog with bytesToString(device.alias). PlaceNameUpdater does the same after it fills gwNameList. When the dialog confirms with renameType 1, AddDeviceActivity zero-fills and copies into mTmpNvCp.name, exactly like the renameType 0 branch. A room rename therefore clobbers the device name. The "room:name" list strings and the room_name setting item also read alias, so the room shown is really the alias. The record has a location field, and that field is the right source for all of these.

I'm pointing every room read at location, in both dialog-open paths, the list entry builders and roomName.value. In the renameType 1 write, I zero-fill and copy into location with the same 20-byte bound. A test should check that a room rename leaves name untouched and that a shorter room name leaves no trailing bytes. Other alias users probably still need a look.